The network interceptor's request/response path is hard to read because its local names say the wrong thing. The value taken from the chain is called realCall even though the call is one of its fields, the object that writes headers and body is called exchange, the connection is called route, and the response builder is called listNode. Numeric and response locals have names like n, l3, l4 and realChain2. One comment names an unclear type instead of the connection-shutdown exception. I want names and comments that say what each value is, with behaviour left exactly as it is.

The default branch of the interceptor takes chain.h, casts it to I.D_2, and calls it realCall. From it, the code reads the call from field b, a P4.c_2 from d, and an O4.k_2 from e. The P4.c_2 writes request headers with g(request), opens a body sink with b(request, length), flushes with e(), finishes the request with d(), and exposes h().l(). That is the role of a codec, yet the local is named exchange. The object on chain.h reports failures through h(e), reads response headers with g(...), opens the response body with d(response), and carries the a_3 flag. It sits between the call and the codec, which is what an exchange does. The O4.k_2 has a field e that is copied into each response builder, and a field g that is null-checked before codec.h().l() is called. It is probably the connection rather than a route.

The cause of the confusion is that the names are shifted one level. Anyone reading "exchange.g(request)" next to "realCall.g(true)" would have to guess which object does what. The same applies to listNode, which holds the K4.B_2 response builder from g(...) and has a, e, k and l set before a() builds the response. n holds the status code. realChain2 holds the response after its body is attached. l3 and l4 hold the request content length and the length of a 204/205 response body. listNode2 is a StringBuilder for the protocol-error message.

I will rename the chain.h value to exchange, the P4.c_2 to codec, the O4.k_2 to connection, and listNode to responseBuilder. I will also use code, finalResponse, contentLength, bodyLength and messageBuilder for the smaller locals. The second read of request.d becomes bodyToWrite, so it does not collide with the requestBody read earlier. I will keep it a separate local rather than merging it with requestBody, because merging would change the code and not just its names. I am also not restructuring the labelled blocks (sent, failed, beforeBuilder, requestWritten, bodyFailed, receiveFailed). That would be a larger and riskier change than the naming problem calls for.

The main hazard is the name exchange itself. It currently means the codec and will mean the chain.h object, so every occurrence has to be moved in one pass. A half-done rename would still compile if the called methods happen to exist on both types, but it would invoke the wrong object. The methods that need care are g, d and h, which both objects respond to with different arguments. So I will check each call site against its former receiver rather than relying on search-and-replace. The comments need the same treatment. The one that says realCall.h is called on header failure, the one that ties the body to realCall.d, and the one about codec.h().l() on Connection: close all refer to these objects by name. The comment about failures that are always rethrown should name ConnectionShutdownException, which matches the instanceof check beneath it.

Nothing else should change. The 1xx handling still does one extra read for 100 and 102 through 199. The check for 204/205 with a positive length still produces "HTTP <code> had non-zero Content-Length: <length>". The Connection: close check still looks at both the request header and the response header. The a_3 rethrow rule stays the same.

Tests should pin the behaviour that a misplaced receiver would break. That includes an informational response followed by a final one, and a 204 whose body reports a non-zero length, with the exact message. It also includes a Connection: close response causing the codec's h().l() call, and a header-write failure being passed to the exchange's h(e) before being rethrown. Existing tests around the interceptor probably cover some of this. They still need a look to confirm.